When saving a public-utility (gysy) cart item fails, or the final settlement amount cannot be computed, the caller sees no clear failure. It either gets a normal-looking cart callback or nothing, and some exceptions are only printed. Failures in these steps should reach the caller as errors carrying the exception message, so the UI can tell the user the operation failed.

Today the catch block in the step that saves the gysy item recalculates the cart and passes the result to addCallback. A failed save therefore looks like success to whoever listens. I'll report the failure through addErrorCallback with the exception message, falling back to an empty string when the message is null. I'll keep the reCalculateCartAll call, because it probably leaves the cart consistent after the rollback, and the transaction still ends in finally.

The other gap is a transaction block further down the file. It catches an exception, prints it and carries on, so a failure inside it never surfaces. If getGysyItemAmt runs through that block, which I still need to confirm, then inside the getPayTypeDiscount lambda it returns normally and the cost is computed from a bad amount. I'll rethrow after printing. Then I'll wrap the getGysyItemAmt call in the lambda with try/catch, report the error and return@getPayTypeDiscount, so the cost is not computed. Other callers of that rethrowing method could now see exceptions they didn't before, so I need to check them. A test should force both failures and assert that the error callback fires with the message and that the success callback does not.